The game canvas mishandles input and leaves several things undone. Key and pointer events from the system thread change the key state in the middle of a frame, so presses can be missed or seen twice, and a key can stay "held" after a pause. Frames can run faster than the minimum frame time, which makes the chat overlay stop the game. Network traffic is not pumped from the frame loop, and message boxes are neither updated nor drawn. Saved settings such as the font, chat strip, display switches, platform and server index are ignored at start-up. All of these should work.

Right now keyPressed, keyRepeated, keyReleased and the pointer handlers write keysPressed, keysHeld, keysReleased and pendingKeyCode straight from the event thread, while run() reads them from the frame thread during scene.update(). The frame loop never clears the per-frame bits after an update, and the only resetKeys() call is in pause(), which also leaves keysHeld untouched. A press can land halfway through an update, some code sees it and some does not, and it then lives on into the next frame. After a pause, a key whose release never arrived stays held.

I plan to have the event handlers write presses and releases into queued fields under a lock on the class. At the top of each unpaused frame the loop ORs them into keysPressed and keysReleased, clears the queues, and moves the queued key bit into pendingKeyCode only when one arrived, so a frame with no input keeps the old value. After the update, resetKeys() clears the per-frame bits, so every edge is seen by exactly one frame. keysHeld still changes immediately under the same lock, because hold state has to follow the hardware. A press and release within one frame then both show up, which is what a quick tap needs. keyRepeated only queues the press and does not touch the key code. pause() also clears keysHeld, and setScene clears the keys and lastRawKey so input meant for the old scene does not reach the new one.

The sleep is also wrong. Today it sleeps FRAME_MILLIS minus the elapsed time, or 1 ms, just once. Thread.sleep can return early or be interrupted, so a frame can come in under the limit, and ChatOverlay stops the game when early frames arrive faster than 89 ms. A loop that keeps sleeping until the elapsed time reaches FRAME_MILLIS guarantees the minimum. I would rather fix this at the source than loosen the overlay's check.

Each frame should also flush outgoing packets and process incoming ones on NetworkClient before the update, in their own try block so a network error does not skip the update. An open message box should take the frame's input in place of the scene, and paint should draw it over the scene with the clip reset to the whole screen. MessageBox now refers to GameContext.screen.messageBox, so the field has to live here, along with a queue of boxes waiting behind it.

On the first init I load the records that nothing else reads. A missing "font" record, or a 0, loads the glyph table and turns the bitmap font on, and a load failure only prints the trace. "showChat" is applied only when present, so the default of true stays. "showsetup" fills setupFlags, and saveSetup() is then called either way, so a set bit hides the matching name or HP bar. "platform" sets GameData.flagA and "serverlistindex" sets LoginController.serverIndex. Scene 4 becomes the server list, and scene 7 shows the soft-key set-up when softKeyCodes is null. useCustomHost now defaults to on no matter what loginHost holds. The other files also need new members here: key tables, labels, the quality setter, the HP/name switches, isHeldIn, userIndex, returnState and similar.

Tests should check the following. A press delivered between frames is visible for exactly one update. A press and release within one frame both register. After pause no key is held. No frame is shorter than FRAME_MILLIS. A scene is not updated while a message box is open. With every record absent, the bitmap font is attempted, chat is shown and all four bar switches are on.